The Pangle adapter builds its activity, permission and credential lists through helpers on an opaque class, i8.l_2, whose methods are single letters (h, b). Nobody reading getActivities, getPermissions or getCredentialsInfo can tell what these return without digging. The adapters should build these lists through the standard Kotlin collection functions instead, so the code is readable and the adapters share one recognisable idiom.

Today getActivities and getPermissions pass a String array to i8.l_2.h, and getCredentialsInfo passes one string, "App id: " plus appId, to i8.l_2.b. Judging by the call sites, h probably makes a list from an array and b a single-element list, but the names don't say so. Kotlin's CollectionsKt.listOf covers both: the vararg overload takes the array, and the single-argument overload takes the string. I import kotlin.collections.CollectionsKt next to the existing Lazy and LazyKt imports. The same swap is being made in the other adapters and in NetworkIdentityMapper so the code base stays uniform. There, i8.l_2.f becomes emptyList, i8.l_2.j becomes listOfNotNull, and i8.j0_2.d becomes SetsKt.setOfNotNull. Pangle only uses h and b.

Before swapping, I still need to confirm that h and b return the same thing as listOf. That means the same element order and no dropping of nulls. It also matters whether the list is read-only: listOf gives a read-only List, so any caller that mutates these results needs a look. A test should pin down the exact contents and order of the three lists, including the credentials string built from appId.